The instruction helpers are being split up and renamed. `InstructionFormatter` is going away, and its pieces move into separate homes: string and resource lookups in one place, icon utilities in another. The planning waypoint list still calls the old class to get its numbered position icons. Those calls need to point at the new home so the adapter compiles and keeps showing the same start, intermediate and destination markers.

Today `PlanningElementAdapter` imports `app.instruction.InstructionFormatter` and calls its static `getExitNumberResId` in four places. Three are in the stretch-row binding: two for the start image at `position` and the end image at `position + 1`, and on the last row a third call gives the start image while the end image uses `ic_waypoint_destination`. The fourth is in the waypoint row, where `realPosition` is shifted by one past `wayIndex`. Elsewhere in the project, `getExitNumberResId`, `getRoundaboutAction` and the instance `translateWayName` now live on `InstructionStrings`, and `isRoundaboutIcon` moves to a top-level `InstructionUtils`. So the only thing breaking this adapter is the old name.

I keep this to a rename. The import and the four call sites switch to `InstructionStrings.getExitNumberResId`, with the same arguments and index arithmetic, including the `wayIndex` shift. I am not reworking how the position icons are chosen: the first-row choice between destination and first-stop icons stays as it is. I should check that `getExitNumberResId` on `InstructionStrings` is still reachable statically from Kotlin, probably through a companion or `@JvmStatic`. It should also return the same resource for each index. A simple test binds a list of three or more elements and asserts that each row's image resources match the numbered icons for their positions.